In the network configuration service, device connection and detail queries can hang or crash. A null capability string in the device detail response throws. A failed V2 connect-mark negotiation, or a detail query that does not schedule its follow-up, never reports failure to the caller. A connect request queued while waiting for a disconnect can be stranded. Callers should always get a result.

Right now queryDeviceDetailInfo reads "capability" from dataObj and calls isEmpty() on it directly. When the field is missing, getString probably returns null and the call throws. I'll switch to TextUtils.isEmpty so null and empty both skip the capability parsing. In sendV2ConnectMarkByBus the onFail handler only logs and returns. The comment says a failed negotiation should stop setup and createSession, which it does, but the caller's callback is never told, so whatever waits on it stalls. I'll forward the result code to callback.onFail. Similarly, where the first detail response either schedules queryDetailAfterDelay or does nothing, the "nothing" branch leaves the callback hanging. I'll add an else that calls callback.onFail(-1).

In connectDevice, the decision to queue happens before entering the disconnectLock, so the disconnect callback can finish in between. The pending task would then never run. Inside the lock I'll recheck isWaitingForDisconnect and call doConnectDevice right away if it is false. This keeps the queueing design instead of adding timeouts. The recheck only holds if the disconnect path clears the flag and consumes pendingConnectTask under the same lock, which still needs a look. Tests should cover a null capability, a negotiation failure reaching the callback, the unscheduled branch reporting -1, and a disconnect finishing just before the lock is taken.